The constructors in the generated-style expression classes name their parameters inconsistently. Some use value/depth, others selfSource/methodIndex or subScopes, yet all of them mean the same widget and nesting depth. Unify them on one clear naming so readers aren't misled about what the int argument means.

In ProfilerExpressions, both LocationGroupMenuItemExpressionsImpl and ProfilerExpressionsImpl take a first argument called value and, in the protected form, a second called depth. They pass both straight to super. The public constructors hardcode the second argument to 1 and 0 respectively. Other expression classes call the same argument widget, and the int argument shows up as depth, methodIndex or subScopes. The constructor bodies show it is the same forwarded scope-depth number everywhere. Names like methodIndex actively mislead. I'll settle on widget and scopeDepth across all of them.

This is a rename of parameters only. Java binds constructors by signature, not by parameter names, so callers and subclasses keep working. I'll leave the literal depths of 1 and 0 untouched and touch no other members. The same edit has to go into the sibling expression classes, including AdminExpressions, UsersAndSecurityExpressions and the Holiday and WorkQueue classes. The useful test is that everything still compiles and the pages render with their existing depths.